Several crashes and wrong results come from the order screen's presenter. Items whose category excludes the selected store are sometimes marked unavailable by mistake, and sometimes the wrong item is marked. Promotional items get marked too, though they should never be. Store facilities reach only one store, and can be duplicated on a store that offers both pickup and elvetro. The screen crashes on an empty store response, when no geocoded address is available, and when a route has neither an origin nor a destination. Each item's availability and each store's facilities should be correct, and these cases should be handled without crashing.

The category exclusion works through a shared boolean field, categoryExcluded. checkNextMenuItem sets it when the category's excluded locations contain the selected store id, and never clears it. processMenuItems clears it later, for whichever item it is looking at when it reads the flag. That coupling is fragile. If the check runs for one item and the flag is read while another is current, the wrong item lands in excludedItems. Because checkNextMenuItem only ever sets the flag to true, a stale value can also carry over to a later item. The condition also ignores isPromo, so promo items get excluded even though they should not be.

Keeping the flag and resetting it more carefully would still leave two methods agreeing on timing through a field. At the point checkNextMenuItem decides, it already knows the item at menuIndex. So I put menuItems.get(menuIndex) into excludedItems right there, skip promo items, and remove the field and its consuming block from processMenuItems. The outOfStock or excluded branch stays as it is. One thing to confirm is that menuIndex is always in range at that point in checkNextMenuItem. The old consuming block had no bounds guard, but the out-of-stock path checks menuIndex < menuItems.size(), so this still needs a look.

The facility loop has two faults. Each facility is attached to the first matching store in pickupStores and the first in elvetroStores, then breaks, so any other store listing that facility id gets nothing. A store with pickup and elvetro both enabled is the same object in both lists, so it can get the facility twice. Also, these lists may carry stores from earlier pages when paging, since elvetroStores is only re-created conditionally. Walking them could append facilities again to stores that already have them. I collect every store parsed in this response into a page-local list and attach each facility to every matching store there, with no break. Each store is visited once, and only this page's stores change. The copy-then-append through setFacilities stays.

The remaining changes are null and empty guards. In the store lookup callback, response.body() can be null on an error response. Setting the order store is skipped then, but view.loadOrderStatus(line) still runs so the screen moves on. In the delivery address match, the geocoded address is dereferenced without a check. I add address != null to the hasCustomer condition. With no address, currentAddress stays null and the code falls through to whatever handles no match, which I should confirm behaves sensibly.

For route bounds, LatLngBounds.Builder.build() throws when nothing has been included. I call showRouteBounds only when origin or destination is non-null. When both are missing the view simply shows no bounds, which is better than crashing.

Tests should check these points. An item in an excluded category lands in excludedItems, the next item in a normal category does not, and a promo item in an excluded category is never excluded. With two stores sharing a facility id, both get the facility. A store in both lists gets it exactly once. Stores from an earlier page gain nothing when a later page loads. A null response body still leads to loadOrderStatus. A null geocoded address does not throw. A route with neither point does not call showRouteBounds.